In the send-reward dialog, the two text watchers that validate the red-packet count and amount keep the raw field text in locals named `count_` and `amount_`. The trailing underscore reads like a leftover and looks too much like the `count` parameter of `onTextChanged`, which makes these handlers harder to read and easier to get wrong. Please give these locals clear names that say they hold the entered text. Validation, the toast messages and the "¥…​.00" amount preview must behave exactly as they do now.

Each `onTextChanged` handler reads the field text into a local. For the count field the handler does the following in order: it returns with "红包最小个数为1个" when the text starts with "0". It returns with "红包最大个数为20个" when the text is longer than 2 characters. Otherwise it parses the text with `Integer.parseInt` and repeats the upper check with `> 20`. The amount handler follows the same pattern with a leading-zero check, a length limit of 3 and a parsed `> 200` check. After that it writes "¥" + text + ".00" into `amountTv`. The locals are called `count_` and `amount_`.

The trouble is readability. `count_` sits next to the callback's own `count` parameter, which is the number of changed characters, and the only difference is one underscore. Someone editing this could easily parse or compare the wrong one. `amount_` is less confusing, but inside the same handler it sits beside the parsed `int amount`, so its name gives no hint that it is the string form. I'm renaming them to `countText` and `amountText`. That matches the parsed `rewardCount` and `amount` ints and makes the string/int split obvious. I considered reading from the `CharSequence s` parameter instead of calling `getText()` again, but that would change where the value comes from. A rename should stay purely mechanical.

Every use of each name stays inside its own anonymous watcher, so there is nothing to update elsewhere. The new names must not shadow anything: neither `countText` nor `amountText` collides with the callback parameters or the fields I can see. I'll check that the rest of the class doesn't already use those names in a way that would confuse readers. The comments about leading zeros and guarding `parseInt` against overflow still apply unchanged.

Behaviour shouldn't move, so the tests should pin down the existing boundaries. For count: "0" and "05" give the minimum toast, "21" and "100" give the maximum toast, and "20" passes. For amount: "0" gives the minimum toast, "201" and "1000" give the maximum toast, "200" passes, and "88" shows the preview "¥88.00".